On the season schedule, each competition's races should be listed in the order they are run, which follows their ids. Today they appear in whatever order the schedule data supplies them. The schedule should also be built by the same list builder that the race screen uses for its last events, instead of a separate inline layout that can drift from it. Nothing else should change: each competition still appears under its header with its races, clicks are still read the same way, and Next still leads to team training.

SeasonScheduleScreen reads the competitions from readSchedule(onSchedule) and builds the list inline inside ScheduleLayout. For each competition it emits an item keyed "competition <id>" holding CompetitionHeader, then calls raceItems on competition.races. Nothing orders those races, so the schedule shows them in the order the relation returns. LazyListBuilder's mode 0 already lays out a header and rows per competition, but it is typed against SportInfo and RaceRow. I am moving it onto CompetitionRaces, CompetitionHeader and RaceListItem, keyed "comp"+id and "race"+race.id. Once that is done, this screen can pass it to ScheduleLayout in place of its own lambda, and the header and row drawing lives in one place.

I sort in the screen, not in the builder, because mode 0 only lays out. Each CompetitionRaces is copied with its races sorted by SortComparator(1), which I expect orders races by id. The unchecked cast to Comparator<Race> needs a check that mode 1 really compares Race ids. Otherwise the cast fails at runtime or sorts by the wrong field. The builder's readers are untyped: I pass { readCompetition(onCompetition) } and { readRace(onRace) }, and the builder casts them back to () -> CompetitionSeason? and () -> Race?. Those casts must match what the two readers return. The CompetitionHeader import leaves this file, and the doc comment should say the builder lays out the list.

Edge cases: a competition with no races still gets its header. The new key prefixes keep a competition and a race with the same id apart. They do not guard against one race id appearing in two competitions, which probably cannot happen if race ids are global, but that is worth confirming. A test should check that races come out in ascending id order inside each competition, that every header is followed by exactly its own races, that keys stay unique, and that Next still calls onContinue.